The user card screen has three faults. With no user logged in, it opens the login screen but then still initialises the card screen with an empty user. When sharing to WeChat, the step that saves the share image can come back empty and crash the screen instead of failing gracefully. The background thread that loads card data never ends once its work is done. Wanted: the screen stops right after sending the user to login, a failed image save shows a message asking the user to open WeChat themselves, and finished load threads exit.

In onCreate, when `c_pub_cur_user` is empty, the code starts `UserLogin` and calls `finish()`. But `finish()` does not return from onCreate, so `oninit()` and the rest still run with no user, as the existing comment says. Returning right after `finish()` is the simplest fix. Moving the rest of onCreate into an else branch would do the same job with more nesting.

In the WeChat share path, `MediaStore.Images.Media.insertImage` can return null, and both branches pass its result straight to `Uri.parse`, which fails on null. I will parse only when the result is non-null. After both branches, if `mainuri` is still null, I show the toast "无法自动跳转微信，只能您去打开微信去操作。" and return before building the share intent. This check only works if `mainuri` starts out null on this path, so I need to confirm that, not assume it. I also need to check that `this.getApplication()` resolves correctly in the scope where the toast call lives.

The worker thread calls `Looper.loop()` for both kinds of work and never quits, so it lives forever. Load work (`tmp_lb == 1`) only posts to `load_handler` and needs nothing more. Save work shows dialogs on this thread, so that thread has to keep looping. I therefore call `Looper.myLooper().quit()` only when `tmp_lb == 1`. Depending on the platform version, `quit()` may drop messages that are still pending rather than handle them, so I should check that nothing the load path needs is queued on this Looper.

Tests should cover four things: launching with no user opens login and never calls `oninit`, a null return from insertImage gives the toast with no crash, load threads end, and the save dialogs still appear.